The notification screen's pull-to-refresh list sets its refresh mode through an unclear `d.h.a.a.m.b_2` reference. Other screens are moving to the pull-to-refresh library's own mode type. This screen should refer to that type directly, so it stays consistent and readable and keeps both-direction refresh.

Right now the notification activity imports `d.h.a.a.m` and calls `setMode(m.b_2.BOTH)` on its `PullToRefreshListView`. It is unclear what that name means. The same pattern appears across the forum, wallet, knowledge and conversation screens, and those are all being switched to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. Some screens, such as the black list and note sort list, also move off `core.refresh.widget.base.PullToRefreshView.Mode`. I want this screen on the same enum so every list uses one mode type. I would rather change the reference here than keep a mix of aliases and wrappers.

The change itself is small. I swap the import and use `PullToRefreshBase.Mode.BOTH`, which keeps both-direction refresh. The adapter, refresh listener and item click listener stay as they are. I still need to check that the `PullToRefreshListView` in use accepts the library's `Mode` in `setMode`, or the build will break. A quick manual check should confirm that pulling from both the top and the bottom still triggers `NotificationRefreshListener`.